Composable slot content in ClipsComponent is wrapped through a local helper, ComposableLambdas.rememberLambda, instead of the Compose runtime's own remembered-lambda entry point. Other places in the codebase also use their own wrappers for this, under names like ComposableLambdaFactory.composableLambda, and at least one signature takes a custom wrapper type. Lambda creation should go through the standard runtime call everywhere, so that the content lambdas are remembered and tracked the way the Compose runtime expects. That keeps recomposition behaviour consistent and removes ad-hoc wrappers that are easy to misuse. Rendering output must stay the same.

In ClipsComponent, two composable functions build slot content with ComposableLambdas.rememberLambda(key, composerImpl, body). One builds the three ClipRowSlotLambda instances for indices 0, 1 and 2 that are passed into ComposeConstants.renderRow. The other builds the ContentSlotLambda passed to Destination.renderButton. The helper takes a group key, the composer and the body. It is unclear exactly what it does internally, so I still need to check that it only forwards to the runtime's remembered-lambda machinery and does nothing extra that a caller depends on.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. Its argument order is key, tracked flag, block, composer, changed. I pass true for tracked and 0 for changed, and keep each original key: -1683509991, 1921625815, -478820108 and 374007014. Keeping the keys matters, because these keys identify the remembered groups, and changing one would change the identity of that remembered lambda. I considered keeping the wrapper and fixing its body instead. But other files use different wrappers for the same job, and the goal is one canonical path, so calling the runtime function directly is simpler than keeping several wrappers in step.

This needs the new import in this file. The same replacement is needed in NpvWidgetController, SharedUiHelpers and ComposeRowUtils. In BannerComposer, renderTaggedBanner changes its parameter type from ComposableLambdaWrapper to the runtime's ComposableLambda, which probably means its callers have to change too. Once no call sites remain, the old helper classes can be removed, and I need a project-wide search to confirm nothing else refers to them. The trailing arguments of the surrounding calls stay as they are: renderRow's 817922048, 3072, 7532, renderButton's 100663688, 248, and the restart-group handling around them.

For tests, a composition test of the clip row should check that each of the three slots renders the content for its own index. It should also check that recomposing with the same component and props reuses the remembered lambda instead of allocating a new one. The profile element button should still show its content and dispatch onClick with the member. A recomposition driven by a change in props should update the slot content, which confirms that the tracked flag behaves as expected.